ProfileUtil is hard to read because several local names say the wrong thing. In the quality scoring, the scores for CPU core count and CPU frequency are named as if they were GPU scores. In getGPUFamily, the renderer string sits in a variable named like a number. In the CPU file filter, a bare file name is called a path. Anyone tuning the scoring can easily misread which hardware feeds which weight. The names should say what each value really is. The scoring results, the returned strings and the log output must stay exactly as they are now.

The scoring routine in ProfileUtil builds a quality level from three inputs: coreNum, coreFreq and the GPU renderer info. It turns coreNum into one score (1000 at 16 or more cores, down to 0 for a single core, and 500 when the count is below 1) and coreFreq into another (1000 at 2500 and above, 0 for any positive value below 1000, and 500 when it is not positive). A large block of GPU family checks fills GPUScore. The total is GPUScore*0.75 plus 0.125 times each of the other two, truncated to int, and 700 or more gives HIG. The two CPU-derived values are currently called GPUCoreScore and GPUCoreFreqScore, even though the comments above them are about CPU cores and CPU frequency. That is the main source of confusion. Someone reading the weighted sum would think two of the three terms come from the GPU.

Nothing is broken in behavior. The problem is only that the names mislead. There are two smaller cases of the same kind. In getGPUFamily, the value from GLES20.glGetString(GLES20.GL_RENDERER) is stored in GPUNumber, but it is a renderer description string, not a number. In CPU_FILTER, the result of pathname.getName() is stored in path, but it is just the last part of the file name, checked for a "cpu" prefix followed only by digits. I plan to rename these to CPUCoreScore, CPUCoreFreqScore, GPUFamilyString and name.

I am keeping this a pure rename. I could also restructure the score mapping into threshold tables, or merge getGPUFamily's local with the static GPUFamily cache. But both of those would change more than the naming problem needs and would make review harder. In the lines I am working with, getGPUFamily returns GPUFamily when it is non-null but never assigns it. Whether it is set somewhere else still needs a look, and I am leaving that alone here. For the local, I want a name that clearly differs from the static field so the two are not mixed up. GPUFamilyString does that while showing it holds the same kind of data.

All of these are locals, or a local inside an anonymous FileFilter, so the renames cannot reach other files. I do need to catch every use, though. The CPU score variables are set in every branch of both if-else chains and are read twice: once in the score expression and once as arguments to the debug log. Missing one would fail to compile, not fail silently. The log format string keeps its current keys (gpuscore, corenumscore, corefreqcore, total), so anyone grepping logs sees the same output. I am not touching the format specifiers either, even though the frequency score and total use %s. That works for ints, and changing it is not part of this task.

For edge cases, the only risk is a typo that swaps the two CPU scores. Both carry the same 0.125 weight, so a swap would not even change the total, but it would swap the values in the log. I will check that the log arguments stay in order: GPU score, core-count score, frequency score, total.

A test should pin the existing mapping so the rename is shown to be neutral. The comment's example is a GPU score of 800 with 8 cores and 2000 MHz. That gives 600+100+100, which is 800, so HIG. With every input unknown, each score is 500 and the result is MID. Tests for the filter should accept "cpu0" and "cpu12" and reject "cpufreq" and "cpu1a". Whether "cpu" alone is accepted depends on the part of CPU_FILTER after the loop, so I need to read that before writing the test.